The file-preview activity is hard to maintain. Its file-type icon lookup, status bar colour, window format and layout are written as raw integers instead of resource references and named constants. These numbers can point at the wrong resource as soon as resources change, and nobody can tell which icon or string each one means. Names like `f`, `sc`, `o` and `paramString` and long fully qualified class names add to the noise. I want the activity readable and tied to real resources, with previewing, icons and sharing working exactly as they do today.

Right now `getFileIconRes` starts with a default of 2131623973 and compares the lowercased extension against `res.getString(...)` calls that take numeric IDs. Each match picks another numeric drawable ID. `initView` sets the status bar colour to 2131100091, calls `getWindow().setFormat(-3)` and returns 2131492929 as the layout. None of these numbers is checked at build time. If a resource is added or renamed, a numeric ID can quietly refer to something else, or to nothing. That is the real risk here, more than the poor readability.

The fix is to swap each literal for its `R` field: `R.mipmap.ic_file_unknown` as the default, and `R.string.file_type_*` with the matching `R.drawable.ic_file_*` for each branch (apk, jpeg/jpg, gif, mp3, mp4, pdf, ppt/pptx, txt, doc/docx, zip/rar, xls/xlsx). In `initView` the literals become `R.color.white` and `R.layout.activity_tbs_file_open`. Before writing each one I have to check against the project's resources that the name I pick really is the resource the number meant. A wrong match would still compile and would show the wrong icon. -3 becomes `PixelFormat.TRANSLUCENT`. The `-1, -1` layout params, which already carry a comment calling them MATCH_PARENT, become `ViewGroup.LayoutParams.MATCH_PARENT`, so that comment can go. `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. A quicker route would be to keep the numbers and add comments, but that leaves the resource values just as fragile, so I won't.

Next come the fully qualified names. The class header spells out `com.jess.arms.base.BaseActivity`. `RxAppTool` is fully qualified in both the share helper and `downloadFile`, and the image branch spells out the scale-image `ImageSource`. I'll import these three and `PixelFormat`. I need to make sure no other import in the file clashes with `BaseActivity` or `ImageSource`.

Then the renames, which change nothing at runtime: `tempF` to `tempDir`, `f` to `imageFile`, `sc` and `params1` and `params` to `scrollView`, `scrollParams` and `imageParams`. In both `onCallBackAction` methods the parameters become `actionType`, `extra` and `result`. `getExtensionName` takes `fileName` and uses `dot` and `extension`. `linLayHeight` becomes `frameHeight`, the permission `Consumer`'s `aBoolean` becomes `granted`, and `onReceiveValue` takes `value`. In `getFileExtension` I'll return the lowercased substring directly. I'll leave the `Log.d` message texts as they are, including "paramString" and "i <= -1", so anyone grepping existing logs still finds them. Renaming those can happen on its own later.

There is also the `(GetRequest<File>)` cast on `RequestFactory.<File>get(url).headers(...).tag(...)`. I'd like to drop it. That only compiles if the builder chain already returns `GetRequest<File>`, so I need to look at `RequestFactory` and at OkGo's `headers`/`tag` return types, and put the cast back if the type is wider. Since `R` fields are constants in the app module, using them in the if/else chain is fine.

Behaviour should not change, so tests should check that. `getFileIconRes` should return the listed drawable for each supported extension, including both members of each pair, and return the unknown icon for null, empty or unmatched names. `getExtensionName` should keep the original case and give "" for names without a dot. `initView` should return the preview layout, and the activity should still inflate with a white status bar. A quick check on a device that shares a file on Android N or later still goes through the FileProvider URI would also help.